ExecutorProvider currently promises its consumers a full ExecutorService, even though the app-flow components it feeds only need to hand work off. It should expose just the plain task-running capability, so consumers depend on less and cannot reach lifecycle methods like shutdown.

Right now ExecutorProvider implements DependencyProvider<ExecutorService>, and its invoke() returns whatever AppFlowServiceProvider.getExecutor() gives back, with the return type inferred. Every component that receives this provider therefore sees the whole ExecutorService surface: submit, shutdown, awaitTermination and the rest. The pool comes from the locator's shared PoolProvider setup, so a consumer holding a service it does not own is a real risk. I want the provider typed as DependencyProvider<Executor> instead. getExecutor() itself stays as it is, and an ExecutorService is still an Executor, so nothing changes inside the provider beyond its declared type.

I'll declare invoke()'s return type as Executor explicitly rather than leave it to inference. That keeps the override matching the narrower generic, and it keeps a later change to getExecutor() from quietly widening what callers get. This needs a java.util.concurrent.Executor import next to the existing ExecutorService one. Any consumer that takes DependencyProvider<ExecutorService> or calls submit() or Future-returning methods on the result will now fail to compile, so I still need to check those constructors. A test should confirm that ExecutorProvider's result runs a posted Runnable, and that the value still comes from getExecutor().